Signing in, or reopening the app with a saved session, does not load the app's server configuration or the card layouts. Logging out does not record an analytics event, and it does not put the configuration back to its defaults. As a result, a member can see stale or default settings, such as how many interests are required or whether advanced filters are on, until some unrelated trigger reloads them. The next member on the device can also inherit the previous member's settings. The wanted behaviour is that every member session that starts or is restored loads its configuration, and every logout is tracked and resets the configuration.

Today SessionManager knows only the user id store, the token store and the dispatcher provider. It rebuilds sessionState whenever either store emits. post(LogoutEvent) clears the session and emits the event to the screens. Nothing reacts to a member's session beginning. The DI module already receives the SwiperConfigApi, both AppConfigUseCase instances and the AnalyticsManager, but it never hands them over. So configuration loading depends on screens like the classic splash or on a locale-change broadcast. The tests show this: one pokes requiredCurrentInterestCount by casting it to a MutableStateFlow, and another sends ACTION_LOCALE_CHANGED.

I will expose memberSessions, derived from sessionState. It maps each state to the user id when the credentials are UserCredentials and to null otherwise. It then applies distinctUntilChanged and only afterwards filterNotNull. That order matters. A token refresh for the same member does not reload anything. Logout followed by signing in as the same member passes through null, so it does reload. Anonymous and mid-signup sessions never trigger a load. In init, a collector on the io scope runs loadAppConfig and then updateConfigurationSettings inside runCatching, so a network failure cannot end the collector for later sessions. I take the config and API collaborators as dagger Lazy so that constructing SessionManager does not force the config and API graph into existence early, which probably also avoids a construction cycle. I am putting this in the session itself rather than in each screen, because a restored session never passes through sign-in screens.

On logout I track the analytics event first, while the session is still intact. The mapping from LogoutEvent to an analytics event may yield nothing, so it is applied only when present. Then I clear the session. The config reset is launched on io inside runCatching, so the logout emission is not delayed or broken by it. That means the reset completes after screens hear about the logout, which I accept.

The other wiring also has to change. AppModule passes the extra arguments. The data singletons build the manager through SessionManagerFactory and also collect memberSessions to refresh member info. The tests should pin down several things. First, after signing in, a server feature value such as the minimum interest count reaches appConfiguration without any manual nudge. Second, a member with a saved session gets the Phoenix switch and their plan loaded without the locale-broadcast trick. Third, a token change for the same user does not reload, and logout resets the configuration.